The contact actions on the screens (opening a link and copying a ticket number to the clipboard) are still written against an older platform object and a callback interface whose meaning is unclear. The rest of the app now passes a PlatformHelper around and Compose code expects plain Kotlin no-argument functions. So these actions cannot be handed straight to the screens or called with the helper the app actually holds. They should accept the PlatformHelper, behave as a normal Kotlin function, and keep what each mode does today, so that tapping a link or the ticket number keeps working.

Today ContactActions implements H3.a_2, which is unclear, and does its work in a method called a(). It holds an AppContext from app.deer.platform and picks behaviour by mode. Modes 0 and 2 null-check the platform and the string through I3.k_2.f, passing the name first and the value second, then call openUrl directly. Mode 1 copies the text under the fixed label "ticket number". Mode 3 and the default route through ForecastScreens.openUrl. Every branch returns s3.y_2.a.

The problem is the types. Kotlin callers want something that is a () -> Unit and that takes the PlatformHelper the screens already hold. I could wrap the existing class in an adapter. But the sibling actions, SettingsEffects and ClearDataAction, are being moved to Kotlin's Function1 and Function0 directly with PlatformHelper. Retyping this class the same way keeps them consistent and avoids a second layer. So the class implements Function0, its method becomes invoke(), and the field and constructor take PlatformHelper. The null checks move to Intrinsics.checkNotNullParameter, which takes the value first and the name second. The parameter names stay "platform", "url" and "text". Each branch returns Unit.INSTANCE.

Mode 3 and the default need a ForecastScreens.openUrl that accepts a PlatformHelper. That overload is being added, and it catches and drops any failure from opening the link. Modes 0 and 2 still call the helper's openUrl directly, so a failure there still reaches the caller. I am not changing that split here; I am only converting types. I still need to check that PlatformHelper really offers openUrl(String) and copyToClipboard(label, text) with these signatures. I also need to check every place that builds a ContactActions, so each one passes a PlatformHelper and uses it as a function rather than calling a(). The comments inside the class still say AppContext and should probably be brought in line.

A test should invoke each mode on a real PlatformHelper under Robolectric. Mode 1 should leave the given text on the clipboard under the label "ticket number". Modes 0 and 2 should start a view intent for the URL. Every mode should return Unit.INSTANCE.